The Robolectric test classes label their class docs and section-divider comments with job numbers, such as "Jobs 10-18", "job 12: main shell" and "Job 57's rules". Those numbers mean nothing to anyone reading the tests and point at nothing in the project. A reader has to ignore them to get to the description that follows. Each comment should describe only what its tests cover, in plain words, with the descriptions kept. Nothing a test does should change. Only the wording of these comments should be cleaner and self-explanatory.

In this test class the class KDoc begins "Jobs 10-18:" before it says the class covers the main shell, the shortcut sheet, deep links and the home feed with its sheets. Each dashed section divider also carries a "job N:" prefix before its subject. The subjects are main shell, home feed, offer detail, club-transition page, tutorial video, restarting the current program, in-app update and the no-network screen. One test's KDoc, the one on withOfflineUseOnTheHomeDownloadsTheCatalogue, also opens with "Job 17:". The other test classes follow the same habit. OfflineCatalogueTest, ProgramsEpisodesTest, ProfileTest and OfflineTest all do it, and so do the favourites/filters class and the settings class.

These numbers point into some external list and mean nothing inside the test sources. They also show the sections here are not in numeric order. In-app update (10) and no-network (11) come last, after restart (18). The numbering therefore does not even give the reading order. The descriptive text after each colon already says what the section covers, so the prefix adds nothing.

I will strip the prefix and keep the description. The exceptions are the class KDoc and the KDoc on withOfflineUseOnTheHomeDownloadsTheCatalogue here, where I capitalise the first word because it now starts the sentence. Renumbering or reordering the sections would keep the noise, so I won't do that. Moving the numbers into test names would be worse, because the names already describe behaviour. I considered deleting the dividers outright, but they group a long file usefully, so they stay with only the subject.

Some cases need more than a plain strip. In OfflineTest, "Job 57's rules" cannot simply lose its prefix, or the sentence breaks. It needs a noun phrase, "The prompt's rules", so the KDoc still reads. Multi-number headers like "Jobs 17, 53-59" and "Jobs 44-51" collapse to the list of subjects. ProgramsEpisodesTest writes its dividers as "Job 37: programs", so the remaining subject should be capitalised, "Programs". The lowercase style of this file's dividers stays as it is. I also have to check every test file for stray "job" or "Job N" mentions inside KDoc bodies, not only in headers. OfflineTest has them at the start of multi-line test KDocs. Further files probably need the same sweep.

Nothing executable changes. The annotations, the @Config qualifiers, the helpers such as nextStarted, and the test bodies stay untouched. No new test is needed. The existing suite should compile and pass exactly as before. A repository-wide search for the job-number patterns should come back empty, which confirms the cleanup is complete.